The subscription-restored dialog still sits on the old dialog screen base class, and it uses its own helper name to read the theme background colour. Other dialogs use a different helper name for the same job. It should share the common screen base that the other error-model dialogs are moving to, and read colours the same way they do. That keeps the dialogs consistent and lets the old base be retired.

Today SubscriptionRestoredScreen extends BaseDialogScreen. Its constructor passes appContext and a BaseModel of NavDialogView.DialogProperty to super. Its builder lambda fills an ErrorScreenModel: it sets the continue button text and an onRetry of RetryClickListener(this), where "this" is the lambda and not the screen. It takes the background colour from resolveAttrColor(R.attr.mobile_backgroundColor) and leaves the model hidden. The forfeit screen reads the same attribute through resolveThemeColor, so two helpers do one job. The dialog screens that build an ErrorScreenModel are moving to AppScreen. The presenters that build a DialogBuilder move to BaseDialog instead.

I switch the parent to AppScreen and call resolveAttribute, the single name the other screens now use. I leave the lambda's "this" for RetryClickListener as it is, and I keep the model hidden. I still need to check that AppScreen accepts the two-argument constructor with a BaseModel. I also need to check that resolveAttribute returns a colour int as the old helper did. A test should pin down that backgroundColor matches the themed mobile_backgroundColor, the continue button text, that onRetry is wired, and that visible stays false.